The weigh-bag feed registration binding does not expose the status line, its hint, or the pending entity's text under the names this layout's callers use. Its rebind also reads a selection flag other than the base card's enabled state. Callers need these views, and the rebind needs the right state.

This binding extends EditCardBinding and already gives some shared views layout-specific names: pendingPhoto points at switchRow, and statusView points at labelView. The status line, its hint and the pending entity text (slots 8, 7 and 2, with slot 3's button clearing the entity) have no such names. Code written against this layout therefore has nothing to reach them by. I'll add three more final aliases, pointing at titleView, hintView and subtitleView. I won't rename the base fields, because EditCardBinding is probably shared with other layouts. The aliases are initialised after the super constructor has set the base fields, so they hold the same view instances.

The rebind copies its selection state from mIsSelected. The state that actually drives this card is probably the base isEnabled flag, so the local isSelected should come from that. I still need to check what else assigns mIsSelected. A test should confirm that each alias is the same instance as its base view. It should also confirm that a rebind after isEnabled changes reflects the new value.